HelpParentFragment's tab pager builds its adapter on a support-library base class called by the unclear short name `w`, imported from `android.support.v4.b`. It should rely on the library's public, documented pager adapter. This keeps the help screen readable and compiling against the standard support library.

Right now the inner ViewPagerAdapter in HelpParentFragment extends `w` from `android.support.v4.b`. Nothing in the name says what it is. The adapter takes a FragmentManager in its constructor and keeps a fixed list of page titles in the order basic, editor, speech, tweet. That is the shape of a fragment pager adapter, so the public FragmentPagerAdapter in `android.support.v4.app` is the natural base. The other pager screens (FragmentViewerSettingsPager, MrswActivityNavigation, MrswActivitySearch) get the same switch, along with readable ActionBar calls and Pair. Doing one file alone would leave the codebase inconsistent.

The replacement only holds if the overridden methods (probably getItem, getCount and getPageTitle) match FragmentPagerAdapter's signatures. I still need to check that the adapter's body uses no other short-named members. A test should confirm the help tabs still show four pages with titles in the same order.